Two problems on the restricted-content screens. The paywall title can be missing on the tab screen, the e-edition pages and the video list, so readers can see the shade and the subscribe button without the explanatory heading. Separately, "section" links never open their topic feed when the content.server setting points to a different server.

The restricted overlay setup makes the shade visible, sets the subscribe button's visibility from the configured products, and fills in the message. It never sets the visibility of tvRestrictedTitle. If the title starts hidden, or is hidden earlier (for example by a notice-style overlay), the full paywall shows without a heading. The fix is to make the title visible right next to the shade, the same way, in TabActivity, EEditionPagesActivity and VideoListActivity. The three screens need to stay in step.

For the "section" action, the code passes the raw link to Configuration.getTopicIfExists. Topic URLs live on the content server, and the content.server setting can redirect it, so the raw link probably doesn't match. I'll run the link through Utility.getServerUrl before the lookup. Tests should check that the paywall title is visible with its text, and that a section link opens a SectionFeedFragment.